The rate-column comparator in StockRankTableFragment passes its strings to NumberUtils.isNumeric through needless (Object) casts. Similar casts show up elsewhere in the code base. They hide which overload is meant and clutter the code. Calls should pass their values directly, and sorting behavior must not change.

In the rate comparator, num1 and num2 are already Strings. The code strips any "%" from them, then checks each with NumberUtils.isNumeric((Object) num). If both are non-numeric it returns 0. If only the first is non-numeric it returns 1, and if only the second is, -1. Otherwise it compares BigDecimal values times dir. The casts add nothing a reader can use. Worse, they make it unclear which isNumeric overload is meant. If NumberUtils has a String overload, the cast could be sending the call to a different one. I'll confirm the available overloads before relying on the plain String call. Dropping the casts is cleaner than adding a wrapper helper.

The ordering logic stays the same: non-numeric values still sort last regardless of dir. The same cleanup applies to FloatRounder.isNumber in QuoteInfoView and to the raw Subscriber cast in OrderSubmitPresenter. A test should check that "12.5%", "-3", and a non-numeric value such as "--" sort the same way in both directions as before.